The native ad helper only works with the exact ads SDK build it was written against. It reads unclearly named internal classes and fields of the ads SDK to get the media aspect ratio, the icon image, the video controller and whether the ad has video, and to register the ad with its view. Any SDK update can rename those internals, which breaks the build or quietly reads the wrong values. Native ads should look and behave as they do now, but the helper should rely only on the SDK's documented native ad API so SDK upgrades stop breaking it.

Right now populateNativeAdView works out the media aspect ratio itself by walking a chain of internal objects reached through nativeAd.getMediaContent().a.u.a, typed as it1. The first nonzero source wins, except that a present video object's ratio is used even when it is 0. The order is the state's own ratio field, then a video object whose ratio is read while holding a lock, then a dimensions object, which is used only when its height is above 0. After that comes an image source whose width and height count only when neither is -1. Last is that source's drawable, judged by its intrinsic size. The same kind of reach-in gives me the icon drawable through getIcon().a, the video check through .a.u.e, and the controller through .a.u.d. Binding the ad goes through adView.a(nativeAd, mediaView).

The trouble is that every one of these names is unclear: it1, bz0, cy0, cr3, zf1, and single-letter fields. None of them is a contract. Nothing in the SDK promises they keep their names, types or meaning across versions. That is why this code is brittle. An upgrade would either fail to compile or, worse, compile against fields that now hold something else. Other places lean on the same internal package too. The dashboard fragment imports from it, and the rate-us dialog uses one of its classes as a click listener. I have to clear those out alongside this helper.

For the aspect ratio, I could keep my own fallback chain and just swap each step for a public getter. I'd rather not. MediaContent already exposes getAspectRatio(), defined as width over height and 0 when the ad gives none. That is exactly the value the rest of the method needs. Rebuilding the SDK's resolution logic on my side means copying behaviour it owns and can change. I expect getAspectRatio() to resolve the ratio in much the same way, but I still need to check whether it skips a zero height the way the dimensions step here does. The icon, registration and video calls map cleanly onto getDrawable(), registerNativeAd(nativeAd, mediaView), hasVideoContent() and getVideoController().

On edge cases, 0 remains a possible ratio, so whatever uses mediaAspectRatio after the density lookup needs a look to confirm it handles 0 as "unknown" and never divides by it. The old drawable step excluded only -1 sizes, so a zero intrinsic height could have produced an infinite or NaN ratio. With the public getter, that case is the SDK's job. The null checks on getIcon() and getMediaContent() stay as they are, and so does the null check on the video controller. The lock around the video ratio goes away with the internal read, because the public getter is responsible for its own consistency.

Ordering matters. registerNativeAd has to stay after every asset view is set and filled, as the comment there says, so the ad binds to the final set of views and the chosen media view. In the same pass I remove the internal imports. In the dialog, the internal listener gives way to the dialog handling its own clicks. Its constructor also now takes a real Context and SettingPreferences instead of passing null to the superclass.

A test with a stubbed NativeAd should pin down a few things. mediaAspectRatio should equal what getAspectRatio() returns, including the 0 case. The icon view should be hidden when there is no icon and otherwise show getDrawable(). registerNativeAd should be called once, with the media view, after the assets are populated. Video lifecycle callbacks should be attached only when hasVideoContent() is true and getVideoController() returns a non-null controller.